This member-manager fragment still calls the old Logger methods, with short or ambiguous names, for debug output and for exceptions it catches. The project now uses descriptive names for these. The fragment should use the current names so it builds and its logs still appear.

Two spots in this fragment depend on the old logging names. The exception caught around FragmentUtils.removeFragment goes to the single-argument Logger.logThrowable. The untagged debug line in getMemberCount uses Logger.d. Elsewhere, logThrowable is now called with a message and a throwable, a lone throwable goes through logMiLiveThrowable, and untagged debug goes through logDebug, with logDebugTagged for the tagged form. So the fix here is a plain rename at each call site, with no change to arguments or message text. Keeping a local alias or wrapper would just carry the ambiguity forward.

The same rename runs through other files, including observers, consumers, the group repository and the small-video activity. Any remaining callers probably need the same sweep. In getMemberCount, the debug line reads groupDetail.getMemType() before the null check, and the rename leaves that as it is, so it still needs a separate look. A test should check that the fragment compiles against the current Logger. It should also check that an exception from removeFragment is logged rather than thrown.